The lock screen lets anyone keep guessing: a wrong PIN or pattern only shows the "wrong code" message, and the next try can follow at once, as often as wanted. After five wrong codes in a row, the lock screen should block entry for a while. It should show the attack shield in place of the keypad or pattern, and each new block should last longer than the one before. The block must still be there after the app is closed and started again. When it runs out, the keypad returns and the right code unlocks as before. Setting a new PIN or pattern should not be affected.

Right now PinViewModel chooses what to show from the action alone. The pattern lock, the six-digit keypad or the four-digit keypad comes up, and the choice is made inline at the end of the setup code. When a checked PIN is wrong, the else branch calls entry.onTimeoutReached(), shows pin_code_wrong through unlockCallbacks, and redraws the dots. onPatternChecked does the same for a wrong pattern. Nothing counts these failures and nothing stops the next attempt, so there is no limit on guesses. attachView(pinEmptyMarker) is an empty override.

For the block itself I want to reuse PinCodeTimer built on keyringStorage, not keep my own timestamps. Keeping the block in the keyring is what lets it outlast a restart. The timer probably also handles the growing length, so each block is longer than the last. I'll construct it with restoreState() so a new view model picks up a block already running. Its method names are unclear: onTimerStop seems to start a block and onTimerStart seems to clear it on a good unlock. I still need to confirm that against the class before I rely on it, along with what getElapsedTime returns. I'm treating it as seconds left.

The count of wrong codes in a row is a plain field on the view model, failedAttempts, with MAX_FAILED_ATTEMPTS at 5. I'll call onWrongCode from both wrong-code paths. On the fifth failure it resets the count, starts the block, disables the PIN buttons and asks the screen for the attack shield. unlock() clears the timer and the count. The count itself does not survive a restart, and I accept that because only the running block has to. I'll move the "which view to show" logic into showCode, with the shield as its first case while checking and a block is running. That way the first display after a restart and the return after a block both go through the same choice.

The shield needs to know when to go away. I'd rather not have the fragment run its own countdown. Instead, attachView, which the shield calls, removes any pending blockEnd and calls onBlockEnded right away. That method posts itself again on a main-looper Handler after getElapsedTime() + 1 seconds while the timer still runs, and otherwise calls showCode. Removing the callback first keeps two posts from stacking when the shield is attached again. onCleared removes it too, so no runnable outlives the view model.

Some edge cases need handling. The block should apply only while checking, so isChecking excludes the set-code actions and ACTION_SET_LOCK_PATTERN. Setting a new PIN must never show the shield. onPinLengthChanged and onPatternChecked should return early during a block, because a key event or a stray touch can still arrive after the buttons are disabled. The fragment swap also has to happen through screen, which may be null while the activity is gone, so those calls stay null-safe.

The test should set a four-digit PIN, start the app, and enter a wrong PIN four times. The keypad fragment must still be shown. After the fifth wrong PIN, the AttackShieldFragment must be in the container and the number buttons gone. Then it should destroy the activity and open the lock screen again with the same intent, where the shield must still be showing. Finally it advances the main looper past the first block, which should be a minute. The keypad must then be back and the right PIN must finish the activity.